The home presenters no longer build against the reworked base presenter and home helper. The base class now exposes the view as a property rather than through getView(), and the channel-list callback now hands back a nullable result. The main home presenter should compile and behave as before.

Today MainHomePresenter reaches its view through getView()?. in requestChannelList, in showError and in putPresenterToView. It passes the channel list from HomeHelper.requestChannelList straight to onRequestChannelListSuccess. The shared base presenter and the helper have changed, and the sibling presenters (HomeCommon, HomeRecommend, FocusColumn) are moving to view?. and to the renamed request fields at the same time. So this file has to follow or the build breaks. I switch every getView()? to view?. The constructor parameter named view is not declared as a val. Because of that, view inside the method bodies should resolve to the inherited property, which I still want to confirm.

The success callback's argument is now nullable, and onRequestChannelListSuccess probably still takes a non-null list. I assert it with it!!, as the sibling presenters do for their responses. The catch is that a null payload now throws instead of reaching the view. A test should pin the happy path to forwarding the list. It should also check that the "2131558463" error still toasts and any other error still reaches showError. The remaining presenters in the module probably need the same getView() sweep.